The replenishment request edit form mishandles several cases. When a replenishment entry is created for a material that has no purchase info, the row gets no quantity, base quantity or delivery date, so the user's requested amount is lost. Changing material or qty on several rows at once only updates the first row. Typing a qty on a row that has no material yet throws an error. A failed submit or unaudit reloads the bill and silently discards the user's unsaved edits. The form should handle all four cases correctly.

When the plugin builds replenishment entry rows from incoming data, a row whose material has purchase info gets its base unit set. The incoming quantity is converted to base quantity and then into the purchase unit for qty and confirmqty, and deliverdate comes from the computed date. A material with no purchase info skips that block entirely, so its row ends up with a material and unit but no qty, no baseqty and no delivery date. That is the current, documented behaviour, but it throws away the quantity the user asked for. A row with a zero qty and no date is useless downstream.

For the no-purchase-info branch I want the row to keep the incoming unit and quantity. There is no purchase unit to convert into, so qty and confirmqty should be the incoming qty as-is. baseunit still comes from the material's "baseunit", and baseqty is the incoming qty converted from the incoming unit to that base unit through scpVMIPanelService.getDesQtyConv, the same helper the other branch uses. deliverdate gets the same date. I considered falling back to the base unit for qty as well, but the unit column still holds the incoming unit, so qty has to stay in that unit to be consistent. The comment above the purchase branch that says rows without purchase info get nothing must be trimmed, because it will no longer be true.

In propertyChanged, both the "material" and "qty" handlers read only e.getChangeSet()[0]. A batch change across several rows, such as a fill or paste, therefore updates materialname or confirmqty/baseqty on the first row only. The fix is to iterate every ChangeData in the change set and do the same per-row work, which needs the ChangeData import. The qty handler also dereferences material unconditionally. On a fresh row with no material, material.getLong("id") fails. confirmqty should still mirror qty, because it has no dependency on material, but the baseqty conversion must be skipped until a material exists. I will leave unit and baseunit unchecked beyond that. Once a material is chosen they are probably filled, but the conversion helper's handling of nulls still needs a look.

afterDoOperation reloads the model by primary key after "submit" or "unaudit" and refreshes billstatus, auditor and the other fields. It does this regardless of outcome. When a validator rejects the submit, nothing is stored, so the reload replaces the user's in-memory edits with the old stored values. Gating the reload on e.getOperationResult().isSuccess() keeps the refresh for the success path and leaves the form untouched on failure. I will adjust the comment to say "successful".

Tests should pin down each case. A material without purchase info should produce qty 5, baseqty 5 and tomorrow's deliverdate when its unit equals its base unit. Setting qty on a new row with no material should not throw and should set confirmqty to the same value. With a submit validator forced to fail, editing qty and then submitting should leave the edited qty in place. Clearing the validator and submitting again should still reach status "B" and refresh billstatus, auditor, auditdate and entryentity.

A multi-row change set is harder to drive through the view. If the test stub supports batch fill, a case where the material changes on two rows and both get materialname would guard the loop.